The distribution details page chooses which form to draw (FTP, email, POST, Ariba catalog upload, staging area) by comparing the distribution mode against bare numbers like 0, 4 and 6. Nobody can tell which mode each number means without looking it up, and a renumbering would silently break the page. The branches should use the mode names instead.

Right now the code gets `distribution_mode` as the `num` of the `LocModeEnum` entry found by `getEnumFromDbName(dist.getDistributionType())`. It then compares it against literals: 0 or 4 for the FTP form, 1 for email, 2 for POST, 3 for Ariba catalog upload and 6 for staging area. The comments are the only link between a number and a mode. Value 5 is skipped, which is easy to misread as a mistake. If the numbering on the enum ever changes, these checks will pick the wrong form with no compile error.

I'll compare against `LocModeEnum.FTP`, `INCOMING_FTP`, `EMAIL`, `POST`, `ARIBA_CATALOG_UPLOAD` and `STAGING_AREA`. These must be int constants on the enum, because `distribution_mode` is an int. I still need to confirm each one holds the same value as the literal it replaces, so that behavior stays exactly the same. Any mode that matches none of these still falls through as before. A test should run a distribution of each type through the method and check that the matching form is drawn, with both FTP modes giving the FTP form.